The meeting-now screen's test only checks that tapping "meeting now" without a meeting engine leaves the screen open, and that setting the state to in-meeting closes it. It never checks that a meeting actually starts from the meeting tab with the chosen mic and camera settings. Starting and joining should be covered end to end: tab, then meeting router, then call service.

Today MeetingNowActivityTest has a test, startWithoutMeetingEngineStaysThenJoiningClosesTheScreen. It opens the screen and clicks tv_meetingNow, then asserts the activity is not finishing. Then it forces MeetingState.IN_MEETING on MeetingManager and asserts the screen finishes. That confirms the state listener works, but it also treats "nothing happens on click" as correct, which hides whether the start path reaches the call service at all. The rest of the file covers invite counts, and those tests stay.

I'll move the start-and-close behaviour into a new MeetingJoinTest in the router package. It builds the meeting tab through ARouter's "/yltalk_home/app/meeting" route, taps tv_meeting_start or tv_meeting_join, and opens the started screen. It sets micSwitch and cameraSwitch, clicks, and asserts that MeetingManager reports IN_MEETING and the screen is finishing. This class then loses the moved test and its now-unused imports (assertFalse, assertTrue, R, MeetingState), and its doc comment points to MeetingJoinTest. The new test's @After has to leave the active call's meeting as well as release MeetingManager, so one test's state doesn't leak into the next.